The notification tests hard-code the app name "Slay VPN". That breaks as soon as the name in the app_name resource changes, for example when the app is renamed or rebranded. The tests should check for whatever app name the app actually declares, so a rename does not break them.

BackgroundReminderTest idles the main looper for a minute and asserts that exactly one notification was posted. It then checks that the notification's title extra equals the literal "Slay VPN". AppTest makes the same check against NotificationConfig.INSTANCE.getAppName(). The name probably comes from R.string.app_name on the production side, so a literal in the tests duplicates that resource and drifts from it. The fix is to compare against app.getString(R.string.app_name), using RuntimeEnvironment.getApplication() where no app reference exists yet. That keeps the assertions meaningful and ties them to the single source of truth.

I'm also touching ScreensATest while I'm in there. It should wait until the server row's nodeFlag ImageView has a drawable, since the bundled flag can load after the row is bound. That method then needs throws Exception for runUntil, and the file needs the ImageView import. The small icon and content intent checks stay as they are.